The channel subscribe and unsubscribe methods in the home-page channel screen and in DemandChannelActivity take the tapped position along with the channel item. Readers may take that index to decide which entry is removed when the server replies. The signatures should reflect that each operation acts on the channel item alone, so the index cannot be misread or misused later.

Right now unsubscribeChannel and subscribeChannel in this activity, and unsubscribe and subscribe in DemandChannelActivity, each take a final int position next to the ChannelItem. The click listeners pass the tapped postion or pos straight through. The doc comments say local lists only change once the server confirms, and that the tapped channel itself leaves the recent grid. So the work is keyed on the item, not on its slot. A position captured at tap time can also be stale by the time the asynchronous response arrives, because the lists may have shifted in between. Keeping the parameter suggests it means something and invites someone to remove by index later, which would pick the wrong entry.

I'll drop the parameter from all four methods and update the four call sites in the two listeners of each activity. Before that, I need to check that none of the method bodies, including the response callbacks, read position. If one does, it has to be reworked to find the item rather than the index. I also want to grep for any other callers of these public methods. A useful test subscribes and unsubscribes while the lists change between tap and response, then checks that the correct channel moves and a fixed channel never does.